The upload_content_status column is read and written across the media code with bare numbers (1L, 2L, 3L, 4L and so on). Nothing says what each number means, and the same values are repeated in many classes, so a typo or a misread status goes unnoticed. Each status should be referred to by a readable, shared name.

In MediaTracker, two query filters pick dirty rows by upload_content_status, one with 1L and one with 3L. Going by where the other classes write these values, 1 marks a partially uploaded item and 3 an item whose binary content is still waiting to go up. The same pattern shows up in many places. The sync source maps the server status letters to 2, 4, 5 and 6. ItemUploadTask checks for 2 and sets 1, 2 or 4. MediaMetadataUtils maps SAPI error codes to 4, 5 and 7. All of them repeat these numbers with only comments to explain them.

I'll define named long constants on MediaMetadata and replace every literal with its constant. The stored values must not change, because existing rows depend on them. A local enum would read well, but the column holds longs and Tuple fields take Long, so plain long constants keep every comparison and setField call as it is. Other uses of the numbers, such as the isInfected-style helpers, still need to be checked. A test should confirm that the constants keep their exact current numeric values and that the MediaTracker queries still return the same rows.